The binding classes' static inflate methods wrap every DataBindingUtil.inflate result in an explicit cast to their own type, for example (PluginManagerBinding). The casts are redundant, add noise across many binding classes, and draw "redundant cast" warnings. The wanted outcome is that these factories return the inflated binding without the cast, and that behaviour stays exactly the same.

PluginManagerBinding has two inflate overloads that take a DataBindingComponent. One passes root and attachToRoot through. The other passes null and false. Both cast the result of DataBindingUtil.inflate to PluginManagerBinding. DataBindingUtil.inflate is generic in the binding type it returns. Since each method's return type is PluginManagerBinding, Java infers the type argument from the return context, so the cast does nothing. Some sibling classes, such as ActivityWebBinding, FragmentMeBinding and ActivityWeekBinding, already pass an explicit type witness like DataBindingUtil.<ActivityWebBinding>inflate. There I keep the witness and drop only the cast, which keeps the edit minimal. I also don't add witnesses where none exist.

The layout ids, root, attachToRoot and bindingComponent arguments all stay as they are. The existing comments on root and attachment stay too. Runtime behaviour is unchanged, because the generic return goes through an unchecked cast either way. A wrong layout would still fail at the call site, as it does today. The same edit goes across CreateHeadBinding, FootPrintBinding, FreePaySetBinding, FindRelationBinding, UserInfoBaseBinding and the other binding classes. A test only needs to confirm that the project compiles and that inflate still returns a usable binding for each layout.